The database model classes still implement a project-local block interface and cast to a private connection type. The DAO adapters and transaction runners now work with the standard Room/AndroidX SQLite connection and Kotlin function types, so PairedDaoCall needs to follow or it stops compiling.

PairedDaoCall is a DbBlock whose invoke casts its argument to Connection. It then calls either insertionAdapter.insertAll or deletionAdapter.deleteAll on the DeckDaoImpl with the stored items. Kind 0 inserts and every other kind deletes, so no kind is rejected. The sibling blocks, such as CardCountQuery2, SetBookmarkTransaction, DaoLambda and DaoTransaction, are moving to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. The adapters probably take a SQLiteConnection now, so this class has to change the same way for the types to line up.

I keep the switch and both branches exactly as they are and change only the implemented interface and the cast type. I won't split it into two classes, because callers construct it with a kind. The @Override annotation and its comment may still name DbBlock, which I should check. A test should confirm that kind 0 calls insertAll and a non-zero kind calls deleteAll, each with the same connection and items.